The click handler no longer matches the views and models it works with. It still refers to names such as the event's location and start and end times, the card's content, header, titleView and state, the meetings view model's refresh, and the grade editor's currentGrade, spinner, inputs and onSave. Those have since been renamed or reshaped elsewhere in the project, so this code is out of step with them. The handler should use the current names so that adding calendar events, toggling cards, cancelling meeting loading and saving session grades keep working exactly as before.

The handler dispatches on a few click types. For the calendar case it reads the event's location, startTime and endTime, falling back to empty strings. For a card toggle it checks whether the content is GONE, expands or collapses it, updates the header's spoken description using the title view's text, and records the expanded flag on the nullable state. It also rotates the arrow. Cancelling loading calls refresh(false) on the meetings view model. Grade saving reads the current grade, the spinner, the two text inputs and the date picker, and passes a GradeSessionEditModel to onSave. All of these names come from other classes that have been reworked. This file now has to follow them.

The fix is a rename pass and nothing more. The event model exposes address, startDate and endDate. CardItemView now calls its parts extendedContainer, basicContainer, title and btnShowMoreInfo, and keeps a nullable cardModel with stateOpen. The same naming is used by EditGradesView, which declares basicContainer and extendedContainer, and by TestNodeAdapter, which now uses basicContainer. Cancelling loading becomes setLoading(false) on MeetingsViewModel. The grade editor exposes a nullable grade, gradeSelect, publicComment, privateComment, acquisitionDateSelect and onGradeSaveRequested. I could add aliases on the views instead, keeping the old names as properties. That would just leave two names for the same field, so I will change the call sites.

The grade case needs care because grade is now nullable. Every read goes through safe calls with the existing empty-string fallbacks for the user id, the exam report id and the session number. The exam report id still tries the session grade's examReport first and then examrepId. The session passed to GradeSessionEditModel becomes grade?.session, so it can be null. I need to check that the model's constructor accepts a null session there.

The old code called showProgress(true) before building the model. The new editor offers setSaveEnabled, and I am calling it with true. Both the name and the meaning differ: enabling the save button is not the same as showing progress. I should confirm with the editor's code that true is the right argument. As the comment says, resetting it is still left to whoever handles the save.

Card toggling keeps its logic. GONE still means collapsed. The spoken description still names the next action, "hide" once expanded and "expand" once collapsed. The collapse still runs for 300 ms from the measured height. The arrow still turns 180 degrees. The missing-model case stays quiet, because cardModel is nullable and is written through a safe call. Since refresh(false) becomes setLoading(false), I should check that setLoading only clears the loading state and does not also start a reload.

Tests should cover four things. A calendar event with a null address and null dates should produce empty strings. Toggling a collapsed card should make the extended container visible and set stateOpen to true, and the description should end with the hide string. A second toggle should set stateOpen back to false. A grade save with a null grade should still call onGradeSaveRequested with empty ids and a null session. Cancelling loading should leave the meetings view model out of its loading state.